The push tests in PushTest carry long method names, but nothing tells a reader what each scenario actually exercises: which kinds of push are sent, which notification ids are expected, which cases are meant to be dropped. Each test should carry a short summary of what it covers, so that failures are easier to understand and maintenance goes faster.

Right now each test in this class is known only by its method name, for example alarmIsNotifiedAndSpokenFarAlarmsDropped or pushesKeptWhileOfflineArriveAfterLogin. The names hint at the behaviour but leave out specifics that matter when one of them fails. The alarm test sets "company 1001 alarmdistance 1" through StandIn.console, so alarms only count within 1 km, and that limit is why the far alarm is dropped. The offline test first waits until the "sessions" output no longer lists AlarmSteps.PATROL_USER. I plan a one-line Javadoc above each @Test that states the scenario: the kinds of push, the notification or event codes the test checks (101, 103, 105, 300118, 300046), and the cases that are supposed to be discarded.

I'm choosing concise Javadoc over renaming the methods because longer names would be unwieldy and would still not fit in the codes. I'll keep each comment to one sentence and take the numbers from the test bodies so they stay accurate. I still need to check those bodies before I write each code down. Behaviour does not change, so no new assertions are needed. The comments just need to match what the tests assert.